Turning on "Save RAW" in the camera settings does nothing today. The preference is stored and handed to the camera controller, but photos still come out in the usual format with no DNG file. With RAW on, photo shots should be saved as DNG on cameras that offer RAW output, so users who enable the option actually get raw files.

The view model pushes the RAW preference into the controller in three places: when it restores all settings onto the controller, in setSaveRaw after persisting "pref_save_raw", and in applySaveRaw before calling applySettings. Each writes controller.saveRaw, a plain boolean that nothing downstream seems to act on. The controller now replaces that field with rawEnabled. When the image capture use case is built in PHOTO mode, it reads rawEnabled to pick RAW output, as long as the camera has a RAW capability and RAW_SENSOR output and the lens is not in the learned RAW-unsupported set. takePhoto then routes RAW-bound captures to a RAW callback. Because saveRaw goes away, all three writers here have to target rawEnabled or the build breaks. I'm keeping the view model's saveRawState and the stored preference key as they are, so saved user settings carry over.

A test should turn RAW on through the settings row's setter, check that controller.rawEnabled is true, then feed in a RAW_SENSOR frame whose timestamp matches a remembered capture result and confirm a DNG is reported.